The lookup tables that drive the dressing game have names that say nothing about their contents. slotTable, anchorTable, pieceIds, stepSizes, offsetTable, frameTable, tileFlags and pixelLimits actually hold items unlocked per stage, preset outfits, liked types, per-field score weights, outfit sets, liked items, shop prices and incoming tiles. The accessor that returns the shop price is called currentValue. Anyone reading the scoring, shop or unlock code has to trace every index to work out what it means. The tables and that accessor should be named for what they hold. Game behaviour must not change.

Right now the code reads the same tables everywhere but calls them by names that fit their shape, not their purpose. In GameLogic, appendStage copies Tables.slotTable[stage][k] into cells[k], which is really the list of items each stage adds to a category. encodeTable fills a BitBuffer from anchorTable[idx] and skips -2 entries, so it is a preset outfit. The scoring routine looks up pieceIds, offsetTable, frameTable and stepSizes, which are the liked types, the full outfit sets, the liked items per field and the per-field weights. currentValue returns tileFlags[pos[0]][...], which is the shop price. The row refill picks pixelLimits[r], which is the next incoming tile.

The trouble is only about reading the code. Loader already has comments that explain what offsetTable's rows and columns are. BitBuffer has to say in a comment that slotTable[0] lists the entries that start unlocked. The shop code calls currentValue both to check money and to deduct it, so a reader can't tell it is a price without following it into the table. I will rename the fields and the accessor so the names carry that meaning: phaseItems, presetOutfits, likedTypes, fieldWeights, outfitSets, likedItems, prices, incomingTiles, and counts becomes gridSizes for the puzzle. The accessor becomes currentPrice. I considered adding more comments or small wrapper accessors around the old fields instead. But comments are already trying to do this job, and wrappers would leave two names for one thing. A straight rename is the smallest change that fixes the reading problem.

This has to stay a pure rename. The -2 "leave as is" sentinel in the outfit tables keeps its meaning. The byte casts on result stay. The extra weight added for field 3 when flag is set stays, and so does the skip of field 4. The modulo-5 index into the incoming-tile table is unchanged. I change no table contents and no index arithmetic, so any difference in scores, prices or unlocks would point to a mistake in the rename.

Other code has to change along with it. The declarations in Tables need the new names. In Loader, the shop handler uses the price for the label and for the money check that raises notice 76. Loader also picks rival outfits from tables 2 and 3 of outfitSets and builds the SlidingPuzzle with the grid size. BitBuffer's unlock setup reads phaseItems[0], and its comment needs updating too. ItemManager sets the price label and deducts money on purchase. The compiler will catch all of these. It will not catch StoryEndTest, which calls the accessor by string through g.call("GameLogic", ...), so I have to update that name by hand. I should also search for other reflective or string lookups of the old names.

Some names are left out of this pass. For example, I can't yet say whether the puzzle time table in that Loader block gets renamed, and I need to check it before deciding. Every remaining use of the old field names in the project still needs a look.

For testing, the existing story-end test is the right guard once its string is updated. It checks that buying deducts exactly the current price from money. It then steps RIGHT until the price exceeds what is left and checks that notice 76 appears and money stays the same. It would also help to pin down that a fixed outfit produces the same score from the scoring routine as before, and that the initial unlock set from phaseItems[0] is unchanged. Those two would catch a swapped table in the rename.